FontHelper.installCalligraphy tells Calligraphy to read the font attribute from an identifier held in com.teltara.commonlib.MenuIds, a class of unclear purpose, instead of the real resource attribute. The default din_medium font should stay, and per-view font attributes should resolve against the library's actual declared fontPath attribute.

Right now installCalligraphy builds a CalligraphyConfig with the default path "fonts/din_medium.ttf" and passes MenuIds.fontPath to setFontAttrId. Calligraphy uses that id to look up a custom font attribute on each inflated view. If MenuIds.fontPath is not the same value as the generated attribute id, the lookup misses, and any fontPath set in XML is probably ignored. Even if the values match, a hand-kept constant can drift from the generated R. I plan to use com.teltara.commonlib.R.attr.fontPath, so the id always follows the attrs declaration, and to drop the MenuIds import.

The default font path, the ViewPump builder and the interceptor setup stay as they are. I still need to check that the library's attrs resources declare fontPath. I also need to check whether anything else uses MenuIds, since other files change along with this one. A worthwhile check inflates a TextView that sets fontPath in XML and confirms it gets that typeface. A TextView without the attribute should still fall back to din_medium.